Service lookups in the app go through several different entry points: ShawshankServiceManager.a, ShawshankServiceManager.getService and ShawshankRegistry.getService. In FilmPinterestFragment, the lookups for OscarExtService and RegionExtService use the unclear `a` method. All callers should resolve services through one shared, readable lookup so the access path is consistent and easy to follow or replace.

In FilmPinterestFragment, when a bundle is present, the code reads "showid" and then fetches OscarExtService and RegionExtService. It casts the result of ShawshankServiceManager.a, keyed by class name. The name `a` says nothing about what it does. Other classes such as SuitableCinemaListDataProvider, NowPlayingFilmListPresenter, FilmDetailBaseFragment and ScheduleListBaseFragment call ShawshankServiceManager.getService or ShawshankRegistry.getService for the same job. The goal is to route every one of these through ServiceLocator.getService from the `unnamed` package.

I could rename `a` or switch this file to ShawshankServiceManager.getService. That would still leave two registries in use, so I am moving every caller together to ServiceLocator and keeping the same class-name key and the same casts. I am leaving the call order and the else-branch placement alone. The Shawshank imports may become unused and still need a look.

Callers like GreetingViewTrackDelegate expect a null return when a service is unregistered. So a test should check two things: ServiceLocator returns the same instances the old registries did, and it returns null for services that were never registered.